Two problems with rider master names. First, when a player's knight name is cleared, their display name keeps showing the old name, because nothing refreshes it until a new non-empty name is set. Second, a player who joins, or who comes into range of another player after that player's name was already sent out, never receives it, so they see the plain username over that rider's head. Both cases should show the current name. Otherwise players see stale or missing identities depending on when they logged in.

Right now onPlayerTick works out currentVarValue from the player's variables, such as knight_name. It compares that value with the "ZEC_Master_Name_Var" string kept in persistent data and calls refreshDisplayName when the two differ. That whole check sits inside `if (!currentVarValue.isEmpty())`, so when the name is cleared to an empty string the stored value and the display name both stay stale. I'm dropping the empty guard so the comparison always runs. An empty value then gets stored and triggers one refresh. Since the stored key reads back as empty when it is absent, a player who never had a name still doesn't refresh every tick.

The missing-name problem comes from NetworkHandler.LAST_BROADCAST. It maps UUID to the last names sent, and maybeBroadcast skips a send when nothing has changed. Entries are never removed, so a client that starts tracking a player later never gets a packet. Forcing a send to the new tracker alone would be tighter, but maybeBroadcast already handles sending. Clearing the target's entry in a PlayerEvent.StartTracking handler makes the next tick rebroadcast, and that reuses the existing path. Existing trackers get a redundant packet, which is harmless. The javadoc on LAST_BROADCAST needs to say that entries are now removed when a client starts tracking.

Tests should check two cases. After execute clears knight_name, the display name changes. Also, a client that joins after another player's name was set and one tick has passed sees that name rendered in the RenderNameTagEvent.